The render code in ScalableGroup (and the similar tile-drawing code in TileGrid) stores screen positions in locals with misleading names, such as w and h, or i and j. That makes the scaling arithmetic hard to read and easy to get wrong. The locals should carry names that say they are coordinates, and drawing behaviour must stay exactly the same.

In renderSelf, the values from getX() and getY() go into locals named w and h. Those names read like a width and a height, which invites confusion with cw and ch, the clip dimensions that sit right beside them. The names also make expressions like (w * fillx) / 100 look as if they scale a size, when they actually scale a position by the base width and height percentages. I am renaming w and h to x and y everywhere they are used, in all four drawTiled branches: both percentages equal to 100, only fillx equal to 100, only filly equal to 100, and neither. The branch structure and the integer division stay exactly as they are.

TileGrid.render has the same problem with i and j, so I am applying the same rename there. In that method x steps by 15 across a row and y steps by 30 per row, and x resets to getX() after each row. Other renderers probably follow the same pattern and still need a look. This is a pure rename, so no test should see a difference. Existing rendering tests, or a drawTiled call recorded with a non-100 fill, should give identical arguments before and after.